In the top card list, rows of the group-divider type (view type 1, a SND_GROUP row) have no case in the adapter's getView, so they never get a proper view. Each such row should show as a thin divider line, one dp high, between groups.

In TopCardAdapter.getView the switch on the row's type handles a case before 1 and also case 2, but falls through nothing for 1. So a SND_GROUP row gets no inflated layout and no holder, and the list cannot show the divider it is meant to be. I add a case 1 in the same style as the other cases: inflate R.layout.item_topcard1 when convertView is null, keep a ViewHolder1 holding the LinearLayout llayout as the tag, and reuse the tag otherwise. I reuse this pattern rather than building a View by hand, so recycling stays consistent with the other types.

The height comes from the existing lp passed to setLayoutParams on llayout. That lp probably already stands for a one-dp height, but I still need to confirm where it is built. I also need to confirm that getItemViewType returns 1 for SND_GROUP and that getViewTypeCount covers it, or the recycled views could get the wrong holder cast. A test should check that a type-1 row inflates once, reuses its holder, and ends up one dp high.